The picture preview breaks in two ways. Opening it with a type other than 0 probably fails outright. After deleting a picture, the pager can keep the removed page's view and the "(n/m)" title can go stale. Previews of any type should open, and deleting should leave exactly the remaining pages with a correct count.

In PicPreviewActivity, `list` is only created inside the type==0 branch, so for any other type it is probably still null when the adapter reads it. The adapter never overrides getItemPosition, so after a delete and notifyDataSetChanged the ViewPager keeps its existing page views. destroyItem also removes `list.get(position)`, which after a removal may be the wrong view or out of range. I'll always create `list` (empty for other types), return POSITION_NONE so every page is rebuilt, and remove the `object` passed to destroyItem rather than indexing into `list`.

When the first page is deleted, setCurrentItem gets -1, which clamps to 0 and selects no page, so the title would not refresh. I'll set the title right after setCurrentItem from getCurrentItem().

The test should open a type 1 preview, then a two-picture preview at position 1, and delete through the confirm dialog. It should check that the title reads "(1/1)" and that the pager holds one child.